AesGcm can build its GCM parameter spec from an IV, but it has no way to encrypt or decrypt data. Callers need to seal and open records with a 12-byte IV and optional associated data. When the IV-prefix option is on, the output should be the IV, then the ciphertext, then the 16-byte tag, and it should match what Tink produces. Decryption must accept Tink's output. It must also reject tampered data, wrong associated data, inputs that are too short, wrong-size IVs, and a prefix that disagrees with the supplied IV.

Today the class holds a key spec, a cipher factory and an `enabled` flag. Its only visible logic is `createParameterSpec`, which wraps the IV in a `GCMParameterSpec` with a 128-bit tag. Nothing uses that spec to do any work, so I need to add encrypt and decrypt around it. Both take an IV, the data, and AAD that may be null or empty. I only call `updateAAD` when AAD is present, because skipping empty AAD gives the same tag as passing it. Both methods insist on a 12-byte IV and throw `GeneralSecurityException` for any other size.

For encryption I allocate the output buffer once, sized as the offset plus the plaintext length plus 16. The offset is the IV length when `enabled` is set and zero otherwise. I copy the IV into the front and let `doFinal` write straight after it, which avoids concatenating arrays afterwards.

For decryption I first check that the input holds at least the offset plus 16 bytes, so a short buffer fails with a clear message instead of a cipher error. When the prefix is enabled I compare it with the caller's IV using `MessageDigest.isEqual` rather than ignoring it. A mismatch means the caller and the data disagree, and I want that reported plainly. Decryption then runs over the bytes after the offset, and the GCM tag check rejects any tampering.

The test should pin down several things. With the prefix on, the output must equal the IV followed by Tink's `InsecureNonceAesGcmJce` output. `AesGcmJce` output must decrypt when I pass its first 12 bytes as the IV. A flipped last byte must fail, and so must different AAD. I also want to check wrong IV sizes and bad key sizes. Whether the factory's cipher can be reused across calls, and what the constructor does with key sizes, still need a look.